Several fragments, including the recently-delivered list, get their host activity through getLifecycleActivity(). They use it for the empty-list view and for the cast to BaseActivity when a chat is started. That accessor is out of step with the standard Fragment host lookup. The fragments should use the standard host activity everywhere, so the empty view and the chat launch keep working and stay consistent.

Right now RecentlyDeliveryFragment builds its MyEmptyView ("暂无投递") from getLifecycleActivity(). When chat_layout is tapped, it also casts getLifecycleActivity() to BaseActivity before calling StartChatUtils.startChat with the item's uid and posts_id. It is unclear why that accessor was chosen. The plain Fragment getActivity() is the usual way to reach the host, and the rest of this fragment already uses getContext(). I am switching both call sites to getActivity() and leaving the arguments and flow as they are. Wrapping the old accessor would keep a nonstandard path alive for no gain.

The same pattern appears in PostionDeliveryFragment, RecentlyShowFragment, PostionShowDeliveryFragment, ActorOrderFragment, the project-list fragments, V3SeachActorUrgentPostionFagment and OtherRecruitingFragment. They need the same swap, and any remaining uses across the project still need a search.

getActivity() can return null when the fragment is detached, and the BaseActivity cast assumes the host extends it. I am not changing either behaviour here.

A test should check two things:
- The empty view is built with the host activity and still shows when the list is empty.
- Tapping chat_layout hands that same activity to startChat.